LaunchingSuspendLambda imports its coroutine, result and state types from packages that do not match the real Kotlin, kotlinx.coroutines and Compose runtime APIs it relies on. It should reference the real library types and declare a typed Function2, so the class compiles and interoperates.

Right now LaunchingSuspendLambda pulls CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, CoroutineLauncher and MutableState from app.* packages such as app.concurrent and app.state. It also implements the raw Function2. Those packages probably don't hold the real types the class needs to talk to. I'm repointing the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and androidx.compose.runtime.MutableState. CoroutineLauncher goes to app.coroutines. The sibling coroutine classes across the project get part of the same normalization, so keeping them consistent matters more than local fixes.

I'm using Function2<Object, Object, Object> instead of the raw type to match those siblings and avoid raw-type warnings. The body stays as it is. I still need to check that CoroutineLauncher really lives in app.coroutines. Since that is this file's own package, the import is redundant there, though it does no harm. I also need to check that no leftover references use the old packages. A build that compiles this class, plus a check that invoking it launches the sequence without suspending, would cover the change.